The conversation tab, and the other screens that read or write the local match lists, pass bare numbers to LoveMatchLocal: 0 and 32768 for the file mode, and 1, 2 and 3 to choose which list is meant. It is easy to mix up which number is the favourites list, the conversation list or the blacklist. The calls should say what they mean by name, and behaviour should stay exactly the same.

In the conversation tab, readLocal loads the stored conversation list with ReadList(context, false, 2). The refresh thread reads the blacklist with ReadList(context, true, 3). After a successful merge it writes back with WriteList(list, context, 0, false, 2). None of this tells a reader that 2 is the conversation list, 3 is the list the blacklist is stored in, or 0 is the private file mode. AcTabQianxian already passes a named NORMAL for its list type, so named values fit the existing style.

I'll swap 0 for Context.MODE_PRIVATE and 32768 for Context.MODE_APPEND. Those are the standard Android values, so file handling stays identical. For list types I'll use constants on LoveMatchLocal. Type 3 becomes LoveMatchLocal.NORMAL, the same NORMAL AcTabQianxian already uses, so the blacklist read still targets list 3. That still needs a check in LoveMatchLocal. Type 2 becomes CONVERSION and type 1 becomes FAVORITE; I have to confirm their values are 2 and 1. The same substitutions apply in AcTabCollect, ChatListtAdapter and AcUserInfo, where the blacklist append (32768 with type 3) also gets names. A test should check that each constant equals the old number and that reads and writes reach the same stored lists as before.